The central-AC gateway screens fetch brand info and send upgrade requests only to one fixed cloud host. Tests cannot point them at a local fake cloud, so the upgrade flow cannot be checked end to end. It should be possible to redirect these calls with the `brasatia.url` system property, while the real host stays the default.

Today `BrasaTiaManager` builds its requests straight from the `GET_BASIC_INFO` constant and from `GET_UPGRADE_GW` formatted with `gwAddress` and `targetBrand`. Both start with a hard-coded host, so the OkHttpClient always goes to the real gateway cloud. A Robolectric job that opens the gateway and picks a brand would then depend on the network. I need a way to send those calls to a fake cloud on a local port.

I'd rather not touch the constants themselves. They are probably referenced elsewhere, and a static value would be fixed when the class loads, before a test can set anything. Instead, a small helper rewrites the host prefix each time a request is built. It reads `System.getProperty("brasatia.url")` and falls back to the same fixed host, so production behaviour is unchanged when the property is unset. Because it is a plain string replace, any URL that doesn't contain that host passes through untouched. The upgrade test should set the property to the local cloud's port. It should then check that the maker's brands are offered and that the upgrade request carries the gateway's address and the first brand picked.